The preset filter callbacks no longer build cleanly against RxJava 3's non-null `Consumer` contract. The same problem affects the sibling filters. Preset filters need to compile again, keep delivering the filtered bitmap or the failure callback exactly as before, and be covered by a runnable test.

`GingamFailCallback<T>` and `GingamSuccessCallback<T>` implement `Consumer<T>` with an unbounded `T`. That means `T` may be nullable. RxJava 3 marks the consumer's type parameter as non-null, so Kotlin probably flags these classes where they are passed to `subscribe`. Inside `accept`, each class just casts `t`, to `Throwable` or to `Bitmap`, and hands off to `onFail` or `onSuccess`. I want to keep that behaviour, including the `ClassCastException` on a wrong type that the doc comment describes.

The smallest fix is to bound `T` with `Any`. I could instead drop the type parameter and implement `Consumer<Throwable>` and `Consumer<Bitmap>` directly. That would remove the casts, but it changes how call sites infer types, and the same pattern appears in Ginzo, Cue, Danville and Hummingbird. I'll apply the same bound in all of them and keep the change uniform. RxJava never emits null, so ruling out nullable type arguments loses nothing.

A test should run a preset such as `CueFilter` through `applyFilter` and check that it returns a bitmap of the input's size. It should also check that a preset missing its resources calls the failure callback and never the success callback.